The static inflate factories on our data-binding base classes wrap each DataBindingUtil.inflate call in an explicit cast to the binding's own type. DataBindingUtil.inflate is generic and already returns the requested type, so the casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. We want these factories cleaned up consistently across all binding classes.

In AutoScrollBindingBase, two inflate overloads return `(AutoScrollBindingBase) DataBindingUtil.inflate(...)` with R.layout.home_item_news. One takes a root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the target type is inferred from the declared return type and the cast adds nothing. Without it, the compiler inserts the same checkcast. The comment above the first overload says the cast throws ClassCastException if the binding is of another type. That still holds, because the implicit checkcast fails the same way at runtime.

I drop the cast rather than changing the declared return types or adding explicit type witnesses. Inference already gives the right result, and the other overloads that delegate to these stay as they are. The same cleanup applies to the sibling binding bases, such as AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding, so the style stays uniform. A compile plus the existing inflate paths is enough to confirm nothing changes.